The justified text view draws its text in the paint's default colour rather than the colour the app's theme uses for body text. On a dark background the text can be hard or impossible to read. It should follow the theme's primary text colour, as ordinary text views do.

The two-argument constructor of JustifiedTextView only sets the text size to 16sp. Nothing sets the paint's colour, so the view draws with whatever colour the Paint starts with. That is probably black, and it ignores the theme. A standard TextView picks up the theme's text colour on its own, which is why this view stands out on a dark theme.

I'll read android.R.attr.textColorPrimary from the context's theme with obtainStyledAttributes in the constructor and apply it to paint. I'll fall back to the paint's current colour if the attribute doesn't resolve, and recycle the TypedArray afterwards. I could hard-code a colour or add a custom attribute, but reading the theme attribute keeps the view tied to whatever theme the activity uses, with no layout changes.

This only resolves a plain colour and ignores state lists, which is fine for a view that doesn't change with pressed or disabled states. I still need to check whether a setter for the text colour exists elsewhere in the class. A test should check that the paint colour matches the theme's primary text colour under both a light and a dark theme.